When someone applies to become a "major" assistant teacher and picks certificate pictures for the supporting-documents section, nothing picked ends up on the application form. The multi-picture picker hands back a list, and that list is dropped. The form's relevant-information list should hold every certificate the applicant picked, so that the documents go along with the application for review.

SettleAssistantTagCallback extends StringOrListHandler, but it only overrides the single-string path. That path adds one uploaded string to the activity's relevant-information list. The certificate pick on the major form goes through a multi-picture picker, and that picker answers with a list of strings. Since nothing handles the list case, the picks probably fall into the base class's default, which does not add them to relevantInformationList. I plan to override consumeStrings and pass each entry to the existing consumeString. That way a single string and a list end up in the same place, and the existing single-string behaviour is left as it is. I could instead special-case the list somewhere in the activity, but the handler already has both entry points, so the callback is the natural place for the fix. An empty list then just adds nothing.

For the test, I'll extend AssistantSettledActivityTest. It starts SettleAssistantTeacherActivity with ASSISTANT_TEACHER_TYPE_KEY set to "major" and taps mRlZhengming. Then it taps the select_pick option in the selection dialog and answers the picker with a small file written to the cache directory. The test asserts that relevantInformationList equals exactly that file's absolute path, which pins down both that the pick arrives and that it isn't added twice. I'll also update the class comment to cover this case.